Trimming a video sometimes cuts at the wrong place. The start time and length handed to FFmpeg can be off by close to a second. Milliseconds below 100 also come out wrong: 45 ms is written as ".45", which FFmpeg reads as 450 ms. The cut should start and last exactly as set on the range slider, to the millisecond, so trims match what the user picked.

In CutClickListener, startTime and duration are in milliseconds. Duration is endTime minus rangeSlider.getLeftProgress(), because FFmpeg's -t takes a length. Each value goes through Util.getStringForTime, and then "." plus value % 1000 is appended. That causes two bugs. First, getStringForTime rounds to the nearest second, so 12,700 ms formats as 13 seconds before ".700" is added, giving a time exactly a second too late. Second, value % 1000 is appended as a bare integer, so 45 becomes ".45" and 5 becomes ".5". FFmpeg reads those as 450 ms and 500 ms.

The smallest fix keeps the existing formatter for the whole-second part and feeds it only whole seconds: value minus value % 1000. Rounding then has nothing to round. I could replace getStringForTime with hand-written hour/minute/second formatting, but that would drop the formatter's handling of timeStart and timeEnd for no benefit. For the fraction I zero-pad to three digits with String.format and Locale.US, which needs the java.util.Locale import. The fixed locale keeps the digits ASCII on devices in other locales. Cases to cover in a test: a remainder of 0 (".000"), remainders under 10 and under 100, and remainders of 500 or more, where the old rounding bumped the second. For example, 12,700 should give a string ending "12.700", and 3,045 one ending "03.045" or "3.045", depending on how getStringForTime shapes the seconds.